The document-loading job in the plate detection view model no longer builds against the reorganised tracking code. The tracking status enum now lives in app.geometry as TrackingStatus, FrameSource has moved to app.pipeline, and a tracked result now exposes its status through its sample's state. Callers may also hand this job a decoded frame or calibration point that is null. Loading must compile again and behave as it does today: publish the tracker early so failures can close it, drop stale results, and keep the frames tracked up to a loss.

Today loadDocumentJob imports FrameStatus and app.video.FrameSource. It creates the frame source with a named documentForSeeking argument and builds FrameTracker with named indexer, bootstrapDetector and frameIndex arguments. It calls resultFetch, then checks tracking.result.frame.status against FrameStatus.LOST. None of that matches the current types. FrameTracker's constructor now takes source, state and profiler, so the old names don't bind, and FrameTracker itself reads FrameSource from app.pipeline. The status check has to become tracking.result.sample.state == TrackingStatus.LOST, the same form FrameStateUpdater now uses. LOST still means what FeatureTracker.track says: fewer than 4 tracks, confidence under 0.2, or more than 3 uncertain frames in a row.

I'll pass the constructor arguments by position rather than guess at the new parameter names. VideoFrameDecoder now takes one more trailing argument, and I pass 0. I still need to look at what that parameter means and make sure 0 keeps today's decoding behaviour. The fetch step runs on Dispatchers.Default through the coroutine-lambda form, invoked with the current scope. That form takes a non-null seed point, so I widen result and calibrationPoint to nullable and guard the point with checkNotNull. A missing point then fails inside the existing try rather than at the call site. I still need to check that the catch path sends that failure to the error state and closes frameSource, which is published just before tracking starts.

The rest stays as it is: the generation check that drops results after a newer request, and copying trackingDecoder.outputs before close on loss. A test should cover three things. A lost track must end in the error state holding the samples up to the loss. A stale generation must leave the scan state alone. A null calibration point must reach the failure path and close the tracker.